The request methods on HttpClient2, such as requestPlain, requestSigned, requestWithParams and loginWithAlipay, accept callbacks typed with the project's own VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener wrappers. The rest of the networking layer is moving to Volley's standard listener types. That includes JsonHttpClient, JsonPostRequest, UserService and the request builders. Callers would otherwise have to adapt between two listener families just to pass a callback through. Every public request method on this client should take Volley's own response and error listener types, so callbacks flow through the stack without conversion.

Right now every public request entry point on HttpClient2 declares two callback parameters. One is a VolleyCallbacks.ResponseListener<JSONObject> and the other is a VolleyCallbacks.ErrorListener. This covers requestPlain, requestSimple, requestSigned, requestWithDevice, requestWithParams, requestWithField, requestWithType and loginWithAlipay. Each method builds its full URL through DeviceInfoBuilder, either with buildSegmentedSign or buildSegmentedKey, then hands the listeners further down and returns a RequestHandle.

The problem is type agreement with the layers these methods talk to. JsonHttpClient.postJsonAsync and postEncryptedAsync now take com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener. So do JsonRequests.postJson, JsonPostRequest's constructors, JsonHttpHelper.postRequest and the AdStrategyBase-derived clients. If HttpClient2 keeps the VolleyCallbacks types, whatever it forwards the listeners to will probably no longer accept them. Its callers would also be stuck with a type nothing else in the stack uses.

The straightforward fix is to import com.android.volley.Response and retype the two listener parameters in each of the eight methods. JsonHttpHelper and JsonHttpClient use fully qualified names instead. I prefer the import here because the short Response.Listener form reads cleaner across eight signatures, and most sibling files take the import route too. One thing to check is whether this file already imports or declares anything else named Response, such as an okhttp3 Response. That would clash with the new import, and in that case I would fall back to qualified names like JsonHttpHelper does. I am also not writing an adapter that wraps a Response.Listener into a VolleyCallbacks listener. That would keep two parallel callback hierarchies alive, which is exactly what the migration is trying to end.

The method bodies should not need logic changes. URL construction, the AuthResult, AlipayAuthBean and type arguments, and the RequestHandle return stay as they are. Any place in the bodies that relies on the callbacks' method names is different. If code calls or implements onResponse and onErrorResponse with the same shapes the old wrappers had, nothing changes. If the old wrapper interfaces used different method names or extra methods, those call sites need a look. The throws Exception clauses stay.

Beyond this file, every caller of these HttpClient2 methods has to pass Volley listener instances, usually anonymous classes or lambdas. Those caller files need the same import and type updates. It is also worth checking whether VolleyCallbacks is still referenced anywhere once all signatures are migrated. I would leave deleting it to whoever confirms it is unused, rather than assume.

For testing, compile checks do most of the work: each of the eight methods should accept a Response.Listener<JSONObject> and a Response.ErrorListener. A small behavioral test per path family, one using buildSegmentedSign and one using buildSegmentedKey, would be useful. It should stub the transport and confirm the passed listener's onResponse receives the JSONObject on success. It should also confirm the error listener receives a VolleyError on failure. That proves the callbacks are wired through intact and not just accepted by the compiler.